Pull-to-refresh on the notification list misbehaves in two cases. When the server now returns no notifications, the rows from the last load stay on screen instead of the empty state. When the request fails, the error view is briefly set up but then replaced by the list or the empty state. An empty reply should show the empty state, and a failure should leave the error showing.

In the success callback, `notifications` is cleared and refilled, but `listItems` is only cleared, and `adapter.notifyDataSetChanged()` only called, inside the branch where the new list is non-empty. So an empty or null list from `NotificationModel.getList` leaves the old `listItems` in the adapter, and the adapter is never told. The count check that follows then sees the stale rows and calls `showList()`. I'll clear `listItems` right after `notifications.clear()` and notify the adapter after the `if` instead of inside it, so both paths leave the adapter matching the reply.

The second problem is the visibility block after the if/else. It runs on both paths and looks only at `adapter.getCount()`. On the error path it therefore calls `showEmptyState()` or `showList()`, covering whatever the error branch set up. I'll guard both calls with `status > 0` rather than moving the block into the success branch, so the code path stays as it is. Tests should pin down three things: a refresh that returns an empty list shows the empty state with no leftover rows, a failed refresh leaves the error state up, and a normal load still shows read and unread rows.